The block size used by the stream's write and drain paths appears as a bare literal 512 in many places. It shows up in the capacity checks, the clamp on the write target, the flush loop step and size, and the byte-discard calls. Nothing ties these occurrences together, so a reader cannot tell which 512s mean "one block" and which are coincidental. Anyone adjusting the block size would have to hunt down every copy by hand. I want the block size expressed once, with a clear name, and used everywhere it means one block. Stream behaviour must not change.

Several methods in ChunkedStream share almost the same shape. They compute a write target from readPos and writeOffset and clamp it to 32256 when target + 512 exceeds 32768. If 512 + target exceeds the scaled capacity, they shrink capacity and call onResize. Then they loop from written up to target in steps of 512, calling flushBlock(this.buffer, 512) and onBlockWritten each time. The draining side discards bytes in a while loop of the form "while now > lastTick + 5000", calling discardBytes(512, 1840347047) on each pass. In every one of these spots, 512 means a single block, and it is repeated as a literal.

The problem is readability and the cost of change, not a runtime fault. Within a single method the same number carries the same meaning as many as seven times. Nothing in the code says so, and it is easy to miss one copy when editing. I will introduce a single class-level constant, BLOCK_SIZE, equal to 512. Then I will replace every occurrence where 512 plainly means "one block": the headroom checks against 32768 and against capacity, the fallback target of capacity minus one block, the loop increment, the flushBlock size argument, and the first argument to discardBytes.

I am deliberately leaving the derived literals alone. 32256 is 32768 minus 512, and 512000 in the lastTick update is 512 times 1000. Rewriting them as expressions of the constant is tempting, but it is a separate decision. Both sit next to other arithmetic whose meaning I have not pinned down, and I want this edit to be a pure rename that cannot shift any value. The same goes for the 32768 ceiling. These stay coupled to the block size by hand. If BLOCK_SIZE is ever changed, 32256 and 512000 will need revisiting. That coupling probably deserves its own follow-up.

Some of the near-duplicate methods are odd. Their flushBlock calls pass numbers such as 1035803161 or -1932050249 rather than 512, and their comparisons use different multipliers or offsets such as -1148739214. Where a 512 appears in those methods, it is still the block step or the capacity headroom, so I replace it. I leave the other numbers untouched. Their purpose is unclear, and reinterpreting them is outside a constant extraction. The second argument to discardBytes, 1840347047, is also unrelated to block size and stays as is.

The constant should be a static final int so the compiler inlines it. That keeps the generated behaviour identical to the literal, including in the int arithmetic of target + BLOCK_SIZE, where overflow behaviour must match the old target + 512. No other file needs changing, but I should search the class once more for any remaining 512 that means a block. I also need to confirm that BLOCK_SIZE does not collide with an existing field name.

A test should pin down behaviour before and after. Driving a write with a known readPos and writeOffset should still produce flushBlock calls of 512 bytes, stepping by 512 until the target is reached. A target near the top should still be clamped to 32256. The capacity-shrink path should still set the target to capacity minus 512 and recompute writeOffset. On the drain side, advancing the clock past lastTick + 5000 should still produce discardBytes calls of 512 bytes. Comparing call counts and arguments against the current code gives a direct check that the rename changed nothing.